When the bank already holds everything this account-building step needs, the task still fails to hand over one required item. It is never looked for and never withdrawn, so the character leaves the bank without it. Each required item should be checked and withdrawn, with purchases queued only when something is actually missing.

Right now the banking branch in AccountBuilderTask2 calls Routines.findInBank with intConstants[5] and intConstants[6]. If that lookup fails, it queues bank tasks and sets tasksQueued. If it succeeds, it withdraws intConstants[5] in quantity intConstants[8] and intConstants[9] in quantity intConstants[0]. Nothing ever withdraws the item held in intConstants[17]. The presence check is probably keyed on the wrong second id as well, so it can pass or fail for reasons unrelated to the item this step really needs.

I will point both the missing-item check and the present-item check at intConstants[5] and intConstants[17]. I will also add a withdrawal of intConstants[17] using the same intConstants[8] quantity as its partner. The two checks have to stay in step, because one decides whether to queue tasks and the other whether to withdraw. intConstants[9] is withdrawn without being checked, and I am leaving that as it is. A test should stock the bank with all the needed ids, open it, and call getCost. It should then assert that every id reaches the inventory and that tasksQueued stays false.